Two test classes each scrape the stub server's page for the device pin in data-token, using their own copy of the same regex and URL fetch. This duplication should go. Both tests should get the pin from one shared place, so a change to the page or the pattern is made once.

IngestTest has a private serverPin() that fetches BuildConfigCompat.WEB_URL + "/" with java.net.URL, matches data-token="(\w+)" and returns the first group. NotifyTest has the same expression inline before it calls TradeIngest.pairDevice. Two copies of one scrape can drift apart. Both tests already go through TestKit for stub(), webOf and until, so TestKit is the natural home for it. I'll move the function there as a public serverPin() with a short doc comment. I'll write java.net.URL out in full so TestKit needs no new import. Leaving the helper private in IngestTest and having NotifyTest reach into it would tie one test class to another, so I won't do that.

Both test files then call TestKit.serverPin() and drop their java.net.URL imports, which are now unused. The behaviour stays the same. The non-null assertion still fails loudly if the page lacks the attribute, and stub() still has to run first, which both tests already do. No new test is needed. The existing pairing and ack-reminder tests passing is the check.